Several rough edges in the main activity need fixing together. When the daily watch-time limit is reached and the upsell appears, the video keeps playing behind it. Time watched is lost if the app is simply closed, not stopped, so a relaunch does not resume from the right place. Pressing back during an ad break, or resetting while an ad view is up, misbehaves. The tile page is not ready the first time the user swipes to it. Playback should pause at the upsell, time watched should survive closing, and back during an ad should leave the ad alone.

Today onCreate hides the pager with View.GONE. A gone view is never laid out, so setAdapter does not build its pages until something forces a layout, which is probably why the first swipe to the tile page finds nothing. The tile test swipes to the tiles, back to the player and to the tiles again just to get past this. INVISIBLE keeps the pager hidden but laid out, so the pages exist at once. The onBackPressed check of getVisibility() == View.VISIBLE still treats the pager as hidden, so back behaviour before the pager is shown stays the same.

onStop only pauses PlaybackController, so the offset that stop() would keep is never written when the app closes. I save the position in seconds through AppPreferences.saveVodOffset first, dividing getPlaybackPosition by 1000, and only when ConfigManager is ready, as the pause already is. In onWatchTimeUsed I pause VideoPlayer before building the upsell Availability, so the dialog is not shown over running video.

functionContainer can hold an ad break's view as well as BaseFunctionView instances. onBackPressed casts the last child blindly, and the reset loop casts child 0 and loops while any child remains. With an ad view present, the cast probably fails; if it got past that, the while loop would never end, since removeFunction cannot take the ad view away. So back looks for the topmost BaseFunctionView and passes the press to it. If the container holds only a non-function view, back does nothing, because the ad ends by itself, and the pager and finish branches are skipped. Reset walks the children from the end and removes only function views. Going backwards keeps the indices valid while views are removed. I leave the ad view for its own code to clear, and it is worth checking that nothing expects reset to empty the container.

Tests should check that the video state is PAUSE when the upsell shows, and that after running for a while and closing, the saved offset is at least 2 seconds and a relaunch resumes from at least 2000 ms. They should also check that back during a pre-roll keeps the ad up and does not finish the activity, and the tile test can drop its extra swipes.